The object-storage backup worker reads the cloud registration it offloads to through a private model class in its own package. That duplicates the shared cloud provider model used elsewhere for the same REST resource, and the two definitions can drift apart. The REST helper that fetches the registration should hand back the shared model, and the worker should read it directly. Backups must behave as before: the same cloud service URL, provider id, access key href and optional certificate href go into the backup destination.

Today `ObjectStorageBackupWorker` calls `restApiUtils.getCloudRegistration(cloudHRef, runAsUserContext)` and gets a `CloudRegistration`. From it the worker reads `getId()`, `getAccesskey().getHref()`, `getProperties().getCertificate()` (sent only when it and its href are non-null) and `getProvider()`, which `getCloudServiceUrl` uses. The access key and certificate are typed as the nested `CloudRegistration.AccessKey` and `CloudRegistration.Certificate` classes. I am changing `RestApiUtils.getCloudRegistration` to deserialize into and return the common `CloudProvider` type, so the worker has to follow or it will not compile.

I could keep the local class and map from the shared type inside the worker. That adds conversion code for the same JSON and keeps the duplication alive, so I will switch the worker's types instead. The local variable, the parameter of `getCloudServiceUrl` and the access key and certificate types change. Both of those nested types become `CloudProvider.Link`, since each only carries an href. The method name `getCloudRegistration` and the worker's logic stay as they are. The certificate null checks stay exactly as written.

I still need to confirm that `CloudProvider` maps the same JSON fields the old class did: id, provider, accesskey with its href, and properties.certificate with its href. If any name differs, deserialization quietly yields nulls instead of failing. I also need to check whether anything else still uses `CloudRegistration` before deciding whether it can go.

A test should feed a typical registration response through `getCloudRegistration` and check what the worker puts into the destination. That covers the cloud service URL derived from the provider, the provider id and the access key href. It should include the certificate href when present. It should send no certificate when the certificate, or its href, is missing.